Screen geometry (width, height, centre point) is read from a class called EffectSender, a name that says nothing about screen size. That makes layout code in dialogs, boss bars and the player character confusing to read. These values should be read from the game canvas class, which is where a reader would look for them, so layout code is easier to follow.

In BossBar's off-screen arrow drawing, the right-hand check compares actor.posX against cameraX plus EffectSender.screenWidth, and it draws the arrow at cameraX + EffectSender.screenWidth - 8. GiftDialog, OptionSelectPanel, ModeSelectMenu and PlayerCharacter also read screenWidth, screenHeight, centerX and centerY from EffectSender. These are screen dimensions, but the class name points to effect networking. The plan is to read them from GameCanvas and to update the import, with no change to any arithmetic or to the comparisons.

I'm not keeping forwarding fields in EffectSender, because two sources for the same values could drift out of sync. Every caller therefore switches at once. PlayerCharacter uses the fully qualified name, so its edit has no import to change. Other readers of these fields across the project still need to be checked and updated so that nothing still refers to the old location. To test this, a boss placed beyond the right edge should still get its arrow 8 pixels inside the edge, and dialogs should stay centred.